The avatar upload view model stops compiling against the app's shared context holder. That holder now offers a single static accessor for the application context, and the older accessors this class calls no longer exist. Picking, cropping, compressing and uploading an avatar, plus the failure toast, must keep working with the application context obtained the same way the rest of the app obtains it.

BaseAvatarUploadViewModel reaches for the application context in three places, all through AppContextHolder.get(). The first resolves a file path from the ImageCropper output when the crop screen returns. The second builds an "avatar" folder under the cache directory when the picked image is larger than maxWidth or maxHeight and has to be compressed. The third shows an upload-failed toast, using errorToast or else R.string.upload_failed, when the returned uri is empty. AppContextHolder is now a plain Java class whose static getContext() returns the Context stored by init, and it has no get(). Other callers already use getContext() under the same ToastUtils.show name, replacing appContext(), Companion.getApplicationContext() and showToast. So I am making this class match.

The behaviour stays the same, because each call still gets the application context. getContext() returns null until init has run, so the holder still has to be initialised at startup. I will check that for these paths. I am leaving the pick, crop and compress flow as it is. A test should cover a cropped result setting avatarUri and an empty upload uri that clears loadingState and shows the toast.